The history screen tests leave several row actions and one menu action unchecked. For a favourite row, only copy, cancel and delete are exercised. Share, translate and speak are not, so a regression in any of them would go unnoticed. The clear-history menu on an already empty list also has no check that it tells the user there is nothing to clear. I want the tests to cover these paths: sharing the text, opening the main screen with the text for translation, streaming the text through speech, and the empty-history message.

Today the favourite test in HistoryScreenTest adds two favourites through a FavouriteStore, opens the text-only row's options, and checks that copy puts "See you" on the clipboard. It then checks that cancel leaves the store untouched and that either row kind deletes. Before creating the store it sets FavouriteStore.database to null, with a comment about a static connection left by an earlier test's application. The empty-list test clears history and asserts an empty adapter, a visible empty view and zero rows in dbstoring. It never presses the clear menu a second time.

I am extending the same favourite test rather than writing separate ones, because the row's option views are already at hand and the setup costs something. For share I call Screens.addShareTarget so the chooser resolves, press option_Share_id, and read the result back with Screens.sharedText. For translate I take the next started activity and assert two things: it targets MainActivity, and it carries "See you" under the "text" extra. For speak I build the expected address with AppConfig.buildTtsUrl("See you", "en") and register media info for it on ShadowMediaPlayer, since otherwise prepare would fail. I wait until the adapter's player exists and is playing, then assert that its data source equals that address. Comparing against buildTtsUrl rather than a literal string keeps the test tied to the app's own URL scheme. The name becomes favouriteIsCopiedSharedSpokenTranslatedAndEitherRowKindDeletes.

I am also dropping the manual reset of FavouriteStore.database. That only holds if the stale static connection is now handled elsewhere, probably in the store or in the shared test setup, and I need to confirm that before relying on it. If it isn't handled, this test could reuse a closed database.

In the empty test, after the list is empty, I click menu_clear_history through the activity shadow. I assert that the latest toast is R.string.empty_history. Reading the expected text from resources keeps the check independent of wording and locale. This pins down that clearing an empty history does nothing and tells the user so.